The hotel and order beans each declare their own cancel-rule class, named RatePlanCancelListBean, in several places. Each copy repeats the same five string properties: amount, remainDays, start2EndDate, fromDate and endDate, with hand-written getters and setters. The hotel bean also carries a bed-type class nested inside its rate-plan section that duplicates another one. Any change to the cancel-rule shape has to be made in every copy, and the copies can drift apart. I want one shared definition of the cancel rule, used everywhere. Existing code and JSON parsing of these beans must keep working unchanged.

Right now HotelBean has two nested classes named RatePlanCancelListBean. One sits directly in an inner class of HotelBean. The other sits one level deeper, inside RatePlanListBean. OrderHotelBean has a third copy. All three declare the same private String fields, amount, remainDays, start2EndDate, fromDate and endDate, each with a plain getter and setter. RatePlanListBean also nests its own BedTypeBean with bedTypeID and bedTypeName. These look like copy-paste output from generating beans out of JSON samples, one class per place the shape appeared. That is why the same cancel rule exists three times.

CancelBean is the shared type for this rule. I could delete the nested classes and point every field and list type at CancelBean directly. That would break every caller that names the nested type, such as a List of HotelBean.…RatePlanCancelListBean, or a TypeToken. Instead I keep each nested name as an empty subclass of CancelBean with a short comment. Callers keep compiling, and the data definition lives in one place. Gson and similar libraries read inherited fields, so JSON keys still map, as long as CancelBean's field names match the keys exactly. I need to confirm that CancelBean exposes these same five properties with the same names and types before relying on it.

BedTypeBean I can drop outright from RatePlanListBean, not subclass it. I still need to check that every reference inside RatePlanListBean resolves to the remaining BedTypeBean, probably the one in an enclosing scope. That class must have the same bedTypeID int and bedTypeName String, or parsing will silently change. I also need to look for code outside these beans that calls setters on the cancel beans or constructs them, because those calls now resolve through CancelBean.

A test should deserialize a hotel JSON sample and an order JSON sample with a populated ratePlanCancelList at each nesting level. It should assert that amount, remainDays, start2EndDate, fromDate and endDate come back intact from each subclass. It should also check that bed-type id and name still parse inside rate plans. An empty or missing list should still yield null or empty, as before.